The comments in AdmobInterstitial still refer to "load2" and "show2", but the operations they describe are now load and show. Readers following the locking and deadline notes are pointed at names that no longer match. The comments should name the current methods.

AdmobInterstitial extends InterstitialAd2 and keeps its own lock3, so the ad callbacks never wait on the base class's lock2 while a load or show is in progress. In the onAdLoaded path, the state becomes Received. If System.nanoTime() is still at or before showDeadline, ad.show() runs at once. Otherwise the ad stays Received until a later show call. The comments describing this still say load2 and show2. The methods are probably named load and show now, so "show2" in the deadline comment points at nothing a reader can find.

I am only editing comments, which leaves every statement, the lock3 field and the deadline comparison as they are. The name lock2 is still the base class's lock, so I leave it alone. Other places that mention load2 or show2 probably need the same wording update and are worth a search. Nothing here can be tested. A build and a grep for the old names are enough.